When a customer signs in and their favourite store is still syncing, the app sends them to the favourite-store picker, because no store is saved yet. The sync wait screen is never shown. The IsSyncd value from the sign-in response is also never stored, so the router cannot tell that a sync is in progress. A customer whose store is syncing should land on the sync wait screen, and the picker should appear only when there is truly no store.

Today startActivity in AppUtills checks its conditions in this order: not signed in, agreement not accepted, empty or "null" StoreFavorite, then getIsSyncd() == 1. During a sync the favourite store is probably still empty, so the empty-store branch matches first and opens AddStore with fromLogin. The Waiting_Sync branch can't be reached in that state. The method that copies the sign-in response into Preference.UserDetail saves StoreFavorite and the store name fields but never calls setIsSyncd. So the flag the router reads is probably stale or the default.

I'll move the IsSyncd check ahead of the empty-store check, and save data.optInt("IsSyncd") next to StoreFavorite when the user data is parsed. I considered leaving the order alone and writing a placeholder store during a sync, but that would pretend a store is set. Waiting_Sync is meant to save the store once the sync finishes, so the store being empty during the wait is expected. I'll update the Javadoc to give the new order and mention that Waiting_Sync saves the store. optInt returns 0 when IsSyncd is missing, which keeps the old routing for responses without the field. Whether Waiting_Sync really saves the store and clears the flag, and whether other code sets IsSyncd, still needs a look.

A Robolectric test should pin three cases. A signed-in user who has accepted the agreement, with IsSyncd 1 and no store, goes to Waiting_Sync. IsSyncd 0 with an empty or "null" store goes to AddStore. Once a store is saved, the user goes to NavigationActivity.